The string-building log helper exists in several packages under different names. This handler still uses the one in logging.support.text.util, with its start and appendAndLog calls. Move it onto the single shared builder so the codebase has one helper to maintain, with the same log output as today.

In ReservationHandler, the FUJITSU_NET_STATE_KEEP_OK branch logs "net keep ok:sTimer=null?" followed by whether ReservationService.resendTimer is null, under the tag "ReservationService". It then calls service.handleNetworkChanged2(). The log goes through LogMessages.start and LogMessages.appendAndLog from logging.support.text.util. Other files reach the same behaviour through their own copies, such as LogMessageBuilder.start, begin and newBuilder in various packages. The consolidated common.util.text.builder.LogMessageBuilder provides create and appendAndLog. Its appendAndLog appends the value and writes the text with Log.d under the tag.

So I switch the import and replace the two calls with their equivalents. There is a second class also named LogMessageBuilder, in common.app.display.util, and it only converts dp to pixels. I have to import the one from common.util.text.builder, not that one. The message, the boolean appended to it and the tag stay unchanged, and handleNetworkChanged2 still runs right after. The other LogMessages references in this file still need a look, and the old class should probably only be deleted once nothing else uses it. A quick check should confirm the debug line still reads "net keep ok:sTimer=null?true" or "...false" under the same tag.